In the comment dialog, pressing the keyboard's Done or Enter key with a non-empty comment closes the keyboard and dialog but never sends the comment. Only the publish button sends it, so typed text is silently lost. Submitting from the keyboard should post the comment the same way the button does.

In `QmdCommentDialog`, the editor action handler for `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER` first shows a Toast if the untrimmed text is longer than `maxNumber`. Otherwise, when the text length is above zero, it hides the soft keyboard via `imm` and goes on to dismiss. It never calls `mOnTextSendListener`, and the existing comment says so openly. The keyboard path just drops the user's input. I'll call `mOnTextSendListener!!.onTextSend` with the text trimmed plus `mScore`, right before the keyboard is hidden. That follows the publish button, which the comment implies checks the trimmed length.

I'm deliberately leaving the length check on the untrimmed text. I'm only updating the comment so it no longer claims this path skips sending. One edge case: text made only of whitespace passes the `length > 0` check and is sent as an empty string. Whether the button treats that case the same way is probably worth a look. A test should check that Done or Enter with valid text calls the listener exactly once, with the trimmed string and the current score. It should also check that text over the limit calls nothing and only shows the Toast.